Null checks on parameters across the gesture code go through an opaque helper, f.r.b.d_2, whose purpose can't be read from its name. I want these checks to use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches other Kotlin-compiled code.

Right now addSample in SensorBuffer guards sensorTypeE and values by calling f.r.b.d_2.c with the parameter name before switching on the key's hash code. The same helper guards constructors and methods in GestureSession, GestureModule, ClientRecord, ClientRegistry and the small f package classes. ClientRegistry also uses f.r.b.d_2.b for the value returned by callback.asBinder(). The helper names say nothing, and readers have to open it to learn that it is a null check. I'm swapping in Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That is the well-known API and says exactly what is meant, which beats renaming the helper.

Each file needs the kotlin.jvm.internal.Intrinsics import. The name strings passed to each check stay the same, including "$this$addSuppressed" and "callback.asBinder()". I'm assuming d_2.c and d_2.b throw on null the same way the Intrinsics calls do, but I still need to read d_2 to confirm that and to see whether anything else uses it. A test should pass null to addSample and expect an exception naming the parameter, and valid keys should still be accepted.